After the withdraw screen's data loads, the loader cannot update the screen: the activity's bullet-message display and pay-success display are private. Once the common info loads, its point messages should show as bullet lines, and once an order loads, the success view should show.

The withdraw activity already has showMessages, which turns a list into "● a\n● b\n" lines and hides the text when the list is null or empty, and showPaySuccess, which fills successView from the order's success data and hides the keyboard. Both are private. WithdrawDataTask is a separate class that reaches into the activity's fields. It calls initCountsItems and flushViewData, which probably are not the methods the activity actually has, so the results it loads never reach the screen.

I'll make both methods package-private rather than public, since the task seems to share the activity's package and nothing else needs them. The task then calls showMessages with commonInfo.getPoint() and showPaySuccess with orderInfo. The score view call needs a look too, and probably becomes setScoreInfo. A test should load common_data and order_data and check that the bullet text and success view appear, and that a null or empty point list hides the text.